The suspend lambda in SuspendTaskLambda calls the pointer input handler through `handler.invoke(node, this)`, passing the continuation by hand. That does not compile against the current `PointerInputEventHandler` API, whose invoke is a suspend extension on `PointerInputScope`. The call needs to compile and behave the same, including suspension.

Before setting label to 2, the state machine reads `node.q` as a `PointerInputEventHandler`. It then calls `invoke(node, this)` directly with the continuation, and if the result is `COROUTINE_SUSPENDED` it returns that marker. That raw call only works if the compiler treats invoke as an ordinary two-argument function. Because invoke is declared as a suspend function with a `PointerInputScope` receiver, Kotlin source cannot pass the continuation explicitly.

I'll wrap the call in a suspend lambda that does `with(handler) { (node as PointerInputScope).invoke() }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing check against `COROUTINE_SUSPENDED` and keeps the current continuation, so resumption still lands at label 2. The cast assumes `node` implements `PointerInputScope`, which is probably true of this pointer input node, but I should confirm it. This needs imports for `PointerInputScope` and `app.touch.q`. A test should cover a handler that suspends and one that completes immediately, and check that the lambda resumes correctly in both cases.